Finishing the notification onboarding says that daily exercise reminders are coming, but it does not set that day's reminders. Reminders should be set when the user continues, so the promised reminders actually arrive and are not left waiting on something later.

Today NotificationOnboardingViewModel.onContinue records through the AppSettings flag store that the onboarding was shown, then navigates to overviewFragment and pops itself off the stack. Nothing in it asks for alarms to be set, so the screen describes reminders that it never schedules. I will pass an ExerciseNotificationManager into the view model and call scheduleAll after setting the flag and before navigating. That keeps the screen's promise in the place where the user accepts it. Whether another code path also schedules is something I still need to check; scheduleAll probably has to be safe to call more than once.

The hand-written ViewModelFactory in app.data builds this view model in its default branch from two providers. It needs a third provider that supplies the manager. I will keep the two-provider constructor, passing null for the third, so the FlagsViewModel wiring does not change. Every place that builds the notification kind then has to pass the third provider. In ReminderTest I will pin the default time zone so it is noon locally, which means the first slot's 09:00 default has already passed. That way the test can fire the scheduled alarm directly and does not have to move the reminder time. The test restores the time zone afterwards.